The restart lambda that re-invokes ComposeHelpers.FocusableButton for a watch-history card still refers to types that don't exist in our Compose setup. Its modifier, composer, Unit and function types come from unclear packages, its card colors use app.movie.ui.ColorSet, and its changed flags go through CursorUtil. Meanwhile FocusableButton now takes Material 3 CardColors along with the standard androidx and kotlin types. This class must compile against that signature again and keep replaying its captured arguments exactly as before, so history cards still recompose correctly.

ConfigurableContent is a Function2 that captures ten values: modifier, text, onChange, index, fraction, colors, onRecordChange, record, changed and defaults. When invoked it unboxes and ignores the second argument, then calls ComposeHelpers.FocusableButton with the captured values. It passes the composer and changed with bit 0 set through CursorUtil.updateChangedFlags. Its colors field and constructor parameter are typed as ColorSet, and it imports Modifier, Composer, Unit, Function1/Function2 and Lambda from packages like e1, s0, vf, ig and jg. FocusableButton is now written in Kotlin with style typed as CardColors and standard androidx Modifier, so this caller has to match.

I'm keeping the class's shape and only retargeting its types. The imports move to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function1/Function2 with kotlin.jvm.internal.Lambda. The colors field and constructor parameter become CardColors. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the runtime function the Compose compiler itself uses for restart lambdas. I'll leave the existing constructor parameter name colorSet alone, since the type is what matters. Building a new wrapper that converts ColorSet to CardColors would keep a type that nothing else uses anymore. The sibling restart classes RecordListSection and RecordRowItem are getting the same treatment, moving CardStyle to CardColors and to the androidx and kotlin imports, so this should stay consistent with them.

The behavior to preserve is that changed gets bit 0 set before updateChangedFlags, so 4 goes in as 5, and defaults passes through unchanged. Other callers that construct ConfigurableContent with a ColorSet probably need a look too. A test should invoke the lambda with a composer and check that FocusableButton receives the captured arguments in order, that the changed value carries bit 0, and that defaults is unmodified.